The app's dependency-injection modules no longer match the code they wire up. AppModule still provides bindings for Google Fit, ActivityMetsRepository and the Facebook and Google login sources. It also imports UserRepository from a bare `repository` package instead of `app.soltatia.repository`. The same stale pieces appear across the data-source, repository, API and use-case modules. The goal is for the Dagger graph to build against the current codebase again. Each module should provide only what the app still uses, so that leftover references to retired features stop blocking the build.

Right now AppModule provides four things that look retired. `provideActivityMetsRepository` builds an ActivityMetsRepository from Moshi and the application context. `provideFacebookLoginSource` and `provideGoogleLoginSource` bind FacebookLoginSource and GoogleLoginSource as qualified LoginSource instances. `provideGoogleFit` builds a GoogleFit client from the `com.prilero.healthkit` package. The module also imports `repository.UserRepository`, while the rest of the repositories live under `app.soltatia.repository`. The cause is probably that the healthkit integration, auto-sync and these login sources have been taken out or moved. A graph that still names them, or uses the old package path, will not resolve.

I considered leaving these providers alone, but that does not work. A provider whose type no longer exists cannot compile, and an unused provider that still compiles is only dead wiring. The GoogleFit binding is the clearest case, because its consumer, the auto-sync source in DataSourceModule, goes away in the same pass. It goes together with GarminAuthApi in ApiModule, the AutoSyncRepository binding and the auto-sync use cases. I drop the whole chain rather than stubbing GoogleFit, and I correct the UserRepository import to `app.soltatia.repository.UserRepository`.

The login sources need a careful look before I remove them. The KDoc on `provideFacebookLoginSource` says the qualifier must match the one on the AuthManager parameter. If AuthManager still asks for a `@FacebookAuthSource` or `@GoogleAuthSource` LoginSource, Dagger will report a missing binding. So I need to check AuthManager's constructor and how it is provided. The FacebookAuthSource, GoogleAuthSource and LoginSource imports stay in this file, so I should also confirm whether anything still uses them or whether they become unused. The same check applies to ActivityMetsRepository: I need to make sure nothing still injects it.

Other modules also have to line up. ApiModule needs its `@Module` annotation so Dagger treats it as a module. Its FirebaseImageStorage call has to use the current parameter names, `authManager` and `firebaseStorage`. The remaining modules need their `repository.*` imports moved to `app.soltatia.repository.*`. The test that matters is the Dagger component building. Beyond that, injecting the main entry points, with AuthManager and SendBirdPushHandler among them, should succeed with no missing-binding errors.